The test classes for the game name their methods and describe themselves in their Javadoc by job numbers, such as "Jobs 1, 2, 23, 22" or a01Start. Readers cannot tell what a test covers without a separate job list. The test names and class comments should instead say what is being checked in plain words. The run order the tests depend on must stay the same.

StartTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING) and its tests share one game run. The prefixes a01 to a04 exist only to fix that order, and the class comment lists "Jobs 1, 2, 23, 22", which means nothing without a job list. The sibling classes (BossTest, MenuTest, WorldTest, PlayTest) mix job numbers into their names the same way. I want each name to be a plain single letter for order followed by what it checks: aStart, bLanguage, cMoreGames, dExit. I am not dropping the ordering annotation or splitting the shared run, because later tests rely on state left by earlier ones. For example, dExit checks that the "de" locale chosen in bLanguage was kept.

The edge case is the sort order. Under NAME_ASCENDING the letters a to d have to keep the old order, and they do. The sibling classes get the same treatment in the same pass. Their Javadoc is rewritten from job numbers to descriptions, and their letter prefixes are checked so each class still runs in the same order. No assertion changes, so the only thing to verify is that each class's tests still run in the same sequence and pass.